The list-detail screen's callbacks and actions can't be wired to the wishlist view model today. They expect names it doesn't have: the outcome of saving a list's details, the list tracker, the list's last loaded result (which the edit action clears), a way to visit a course from its sheet, and the sheet's delete action. The view model should offer these, backed by the state and tracking it already keeps, so that opening, editing and removing courses from a list detail works and stays consistent with the existing wishlist flows.

WishlistViewModel already holds what the list detail needs, under its own names. It keeps the last loaded result in wishlistCourses and tracks through wishListTracking. It reports through single-live-event channels such as wishlistStateChannel and removeCourseStatusChannel, and it removes courses through removeCourse with courseRows and a GestureType. The list-detail code reads other names, so I add aliases rather than rename these members. Renaming would break the current wishlist screens.

The new events is a MutableLiveData of listdetail.ListDetailEvent, and state is a read-only LiveData view of it, so observers see the last outcome of saving details. Both tracker and wishlistTracker are getters over wishListTracking, so only one tracker instance exists. listData is a getter and setter over wishlistCourses rather than a copy. When the edit action sets it to null, the cached result really is dropped and the next load refetches. A separate field would drift out of step.

For the course sheet, onVisitCourse publishes the course id and its access flag as a pair on visitCourseEvent. A true flag means the caller opens the lessons, and false means it opens the landing page. onCourseAction forwards to removeCourse using the view model's courseRows and the given gesture. It does not look at actionId, so the sheet probably offers only delete, and I still need to check that. I also need to look at whoever posts to events and observes visitCourseEvent.

Tests should pin down the following. Writing listData changes wishlistCourses and reading it returns the same value. Both tracker getters return wishListTracking. onVisitCourse emits exactly the pair it was given. onCourseAction calls removeCourse with the right ids, courseRows and gesture.